The call requests activity contains two empty conditional statements: one checks `flipFlop` after restoring preferences, the other checks `showingReceived` during resume. They do nothing and confuse anyone reading the code. They should go, with behavior left exactly the same.

In the activity's setup, the code reads the "flipFlop" boolean from shared preferences (default true) and copies it into `showingReceived`. It then runs `if(flipFlop){}`, which has an empty body. Later, the resume path cancels notifications, resets `leaveLoop` and `inBackground`, and then runs `if(showingReceived){}`, which is also empty. Both branches are dead. They look like leftover placeholders, and a reader could take them to mean some logic depends on these flags.

Filling the branches in would change behavior, and that is not the aim here, so I just delete both empty conditionals. Evaluating a boolean local or field has no side effects, so nothing else in this file is affected. The assignment to `showingReceived` stays, and so do the preference reads that follow. There is no behavioral change for a test to pin down. Compiling and a quick check that toggling between received and sent views still works is enough.